The parcel-reading code for GenericDocument no longer compiles cleanly: reading strings and PointF values from a Parcel gives nullable results, but the code assigns them to non-null properties and locals. Reading nested fields also needs to go through the creator that Field actually exposes. Documents should still round-trip through a Parcel as before, with non-null values where the model requires them.

Right now GenericDocument's parcel constructor reads each field with Field.createFromParcel(parcel). It reads each quad and quadInRoot point with parcel.readParcelable into a local typed as non-null PointF. Type's CREATOR passes parcel.readString() straight into the non-null name, fullName and normalizedName. Both readString and readParcelable return nullable types, so these assignments don't type-check. The Field call probably fails too, because Field seems to expose its creator as a CREATOR member rather than as functions on its companion. That needs a look in Field itself. I'm going to call Field.CREATOR.createFromParcel instead.

For the nullable reads I'm using !! rather than defaulting to an empty string or skipping null points. The writer always puts these values in, so a null here means the parcel is corrupt or the read order has drifted from the write order. Failing right away is better than quietly building a document with blank names or a short quad. The same reasoning applies to MRZGenericDocument's reads of the type name and raw MRZ, which get the same treatment. A round-trip test should write and read back a GenericDocument with fields, children, quad and quadInRoot present, and a Type with and without a listIndex. It should then assert equality, since this is a data class.